BitmapSprite no longer fits with the classes around it. Names such as ticker scheduling, the click callback, piece-layout drawing and touch reporting were changed elsewhere, and this class still uses the old ones. The constructor also stores the Engine in the wrong field, and the flag-8 field and one comment describe the wrong thing. The class should build against the current ScrollContainer, ticker, callback and layout APIs and behave like Panel, ProgressBar and ChatPanel: clicks go to the callback, effects start once, and the Engine sits where scrolling expects it. This matters because the sprite is used in battle and scene UI.

At present BitmapSprite calls names that its collaborators no longer use. The click handler reports the touch through datagramState and then calls host.onClick. draw hands off to pieceLayout.draw. The layout pass starts its effect with GameScene.ticker1.start. The other classes have moved to new names. ChatPanel and ProgressBar now call ticker1.schedule, and ProgressBar calls cancel. Panel's click path now calls host.getSpeed(this, listenerArg). That callback name is unclear to me, but it is the one the shared callback type now uses for a click. I use the same names here and do not add aliases back on the other side. Aliases would keep two names for one operation. The rest of the module has already chosen one.

The constructor has a real mistake, not just a stale name. It assigns the Engine argument to this.host, but the click path uses host as the callback that receives clicks. I store the Engine in scrollHost instead. I still need to check that scrollHost is declared on ScrollContainer with a type that accepts an Engine. I also need to check that nothing else in this class reads host expecting the Engine. The comment about flag 1 names fillColor, but the code sets backColor to -1, and draw treats that value as no fill. I correct the comment to match.

Flag 8 is stored in hasShadow. I rename the field to ignoresDrag because that is probably what the bit controls for this sprite. Panel reads the same bit into clickable, so the bit means something different per class. I will check every reader of the old field so the rename keeps its uses intact. handleTouch replaces datagramState for the touch report, and drawCell replaces the piece-layout draw call. The arguments and their order stay the same for both.

The order of behaviour does not change. The touch is reported first. soundOn is dispatched when it is set. Otherwise the callback fires only when listenerArg is nonzero and host is non-null. The effect is scheduled only while layoutMode is positive and effectHandle is null, so it starts at most once. Tests should pin down several things: flag 8 sets ignoresDrag, and flag 1 forces backColor to -1. The Engine ends up in scrollHost, and host keeps the callback. A click with listenerArg zero and no soundOn does not call the callback. Running layout twice with layoutMode positive schedules exactly one effect handle.